In the category list screen, the code that builds the category adapter, hides the progress bar and attaches the adapter is written twice, once when categories come back and once when none do. Clean this up so both cases share one path and behave the same, making later edits safer.

In the success callback of the category load, the code checks whether any categories came back. If some did, it stores the names under "pref_list_categs" in preferences, then creates a CategoryAdapter, hides progressBar and sets the adapter on categoryList. If none did, the else branch runs the same three calls in a different order, under a comment saying the empty view shows. The two copies differ only in ordering, so any future fix made to one branch could easily be missed in the other.

I plan to keep the preference write inside the non-empty branch, drop the else entirely, and run the adapter creation, progress hiding and setAdapter once after the if. The comment about the empty view moves with them. The empty-list case should still end with the progress bar gone and an adapter attached, so the empty view appears. A test should check both the empty and non-empty responses for that end state, and check that preferences are only written when categories exist.